The hot-locations fragment base in app.dialog wires up dependency injection through names whose meaning is unclear: an interface re.b_2, a context wrapper type oe.h_2, helpers like ke.a_2.a and ne.a_2.b, and lifecycle overrides called M, N, r, T and i. Nobody can tell from reading it which framework callbacks it hooks, and it won't line up with the real Hilt and AndroidX fragment APIs. I want this base, like its sibling fragment bases, to use the standard Hilt and fragment lifecycle API directly. Injection, context wrapping and the retained-fragment check must behave exactly as they do now.

Right now HotLocationsBaseFragment implements re.b_2 and exposes b(), which lazily builds a FragmentComponentManager using double-checked locking on a volatile field and then delegates to it. It also overrides i() to wrap the default view-model factory through ne.a_2.b. M(Activity) and N(Context) are the two attach paths. r() returns the context, gated on contextFlag, and T(Bundle) clones the layout inflater around a new oe.h_2. From how they are used, these are the Hilt generated-component hook and the fragment's onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. The trouble is that the names say none of this, so the overrides can't be checked against the real Fragment and Hilt contracts.

My plan is to put every piece on its real API. The class will implement GeneratedComponentManager<Object> with generatedComponent(). contextWrapper becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, and the state check uses Preconditions.checkState with FragmentComponentManager.findActivity in place of MathUtils.checkState and FragmentComponentManager.c. I could keep the short names and add comments or thin adapter methods, but that leaves two vocabularies for the same hooks, and the overrides would still not visibly match the framework methods.

One behavioral detail needs care. The Activity attach path currently sets this.R = true directly instead of calling super. That is probably the framework's "super was called" flag, and setting it by hand skips whatever else the superclass does in that callback. Calling super.onAttach(activity) is the honest equivalent, and it matches how the Context overload already calls super. The double-checked locking, the lock object and the volatile field all stay as they are. The ensureContextWrapper logic also stays: the wrapper and flag are set once, and later calls keep the first values.

The edge cases to keep intact are these. If a fragment is re-attached to a different activity, the state check must still fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity, or attaching for the first time with no wrapper yet, must pass. The injected flag must still make refresh7() run only once, even though both onAttach overloads can reach that code. getContext() must still return null when the base context is null and contextFlag is false, and otherwise always return the wrapper. The inflater clone must still wrap the original inflater together with this fragment. I'll update the comments that mention M, N and oe.h_2 so they describe the onAttach overloads and a context wrapper.

The same conversion has to happen in the sibling fragment bases, BaseFragment, BaseHiltFragment and BaseHiltDialogFragment, so that they all agree on GeneratedComponentManager and the real lifecycle names. I also need to find whatever calls b(), r() or T() on these fragments, or on the app.extensions bases, and rename those calls. BaseFragment2 itself needs a look, to confirm it really declares getContext, onAttach and the other methods under those names so the @Override annotations hold. Whether MathUtils is still used anywhere once this import goes also needs checking.

A test should pin down five things. First, attaching twice with the same activity succeeds, while attaching with a different activity throws with that message. Second, refresh7() is invoked exactly once across both attach overloads. Third, getContext() returns null before attach when the fix flag is off. Fourth, after attach getContext() returns the wrapper and not the raw context. Fifth, the view-model factory and the layout inflater are both built around this fragment.